SelfAssignedWorkoutType builds and exposes its entries through EnumEntryList and EnumEntriesFactory, which are not the standard Kotlin enum entries types. Its getEntries() should return Kotlin's EnumEntries, matching the other enums being aligned, so callers get one consistent type.

Right now SelfAssignedWorkoutType keeps a static $ENTRIES built from values() through EnumEntriesFactory.entriesOf, typed as EnumEntryList from the enums package. getEntries() returns that same type. Several sibling enums are moving to the standard library at the same time: MyTrainingOrderBy, MyTrainingType, WorkoutState, PollInfoDetailType, TabsWeightType, AdsType and BookingActionType. They currently use helpers such as FilterWorkoutsScreen.enumEntries or c_2.C0. AdsType and BookingActionType already expose kotlin.enums.EnumEntries. I will use EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries. A local wrapper would only keep the divergence.

Order still follows values(), so entries keep their declaration order. The id and resourceString fields, including WORKOUT(2) and PROGRAMS(3), stay as they are. Callers of getEntries() that depended on EnumEntryList need to be checked and moved to EnumEntries. A test should check that getEntries() returns every constant in declaration order.